The toast style builder uses names that have nothing to do with what its fields hold. Transition behaviour for the auth screen is carried in fields named as offsets, haptic feedback, cancel-on-touch and similar. The code that applies the activity transition then reads those misleading names, so anyone maintaining it must keep a mental map of which fake name means which animation. Rename the builder's animation-related properties so that they match the policy they come from, and bring every caller in line. Transition behaviour must stay exactly as it is now.

Today applyTransition in ViewLayoutHelper checks isFadeOut() first. If it is true, it passes getOffsetX() and getOffsetY() to overridePendingTransition as the enter and exit animation resource ids. Otherwise it walks a fixed priority chain. isCancelOnTouch maps to yjyz_translate_in/out, isHapticFeedback to the right-in/left-out pair, isCancelOnBack to the bottom pair, isAnimated to zoom, and isFadeIn to fade. If none of them is set, nothing is overridden. In AuthUiConfigFactory these fields are filled from policy.isTranslateAnim(), isRightTranslateAnim(), isBottomTranslateAnim(), isZoomAnim(), isFadeAnim() and hasStartAnim() and its anim ids. So the data is right, but the names hide what it means.

I'm doing a pure rename rather than adding new fields next to the old ones. Keeping both sets would leave two ways to set the same thing, and the field comments already warn that near-duplicates such as xOffset versus offsetX are separate and easy to mix up. In ToastStyleBuilder, offsetX/offsetY become startEnterAnim/startExitAnim, and radius/strokeWidth become finishEnterAnim/finishExitAnim. The seven booleans become translateAnim, bottomTranslateAnim, rightTranslateAnim, zoomAnim, fadeAnim, hasStartAnim and hasFinishAnim, each with renamed accessors. The field comments that name the old fields need updating. The factory's setter chains and the start and finish blocks must switch to the new setters. Any other reader of the old getters probably needs a look too, since the finish pair is likely read elsewhere.

The order must not change. The custom start pair still wins over the presets. The preset order stays translate, right, bottom, zoom, fade, and with none set no transition is overridden. A test should build styles with several flags set and assert that only the first one in that order applies. It should also check that hasStartAnim passes the start enter and exit ids unchanged, and that setXOffset does not affect getStartEnterAnim.